The schedule screen opens a database instance every time its view is built and never closes it, so instances pile up as the view is recreated. It can also pick an event with no start time as the first event, and that event has no hour row. The screen should release what it opens, and it should start from the earliest event that has a start time.

Right now the view setup calls Realm.getDefaultInstance() into a local variable, runs the queries and binds the results to the adapter, and then drops the reference without closing it. Each time the view is rebuilt, another reference is counted. I can't wrap the work in a use block, as HomeFragment does for its one-off write, because the adapter's rows hold live query results that must outlive the setup call. So I'll keep the instance in a lateinit field and close it in onDestroyView. That ties the instance to the view's lifetime, and each setup opens exactly one. I still need to check that nothing touches the field after the view is gone, for example in onActivityResult.

Second, initialEvent sorts by startDateTime ascending and takes the first result, which can be an event whose start time is null. I'll filter it with isNotNull("startDateTime"). I'll leave lastEvent alone for now, but I should check where nulls land in a descending sort. EventActivity is probably getting the matching null-safe timestamp. A test should show that the local instance count goes back to its starting value after the view is destroyed and recreated. It should also show that a null-start event doesn't become the first hour row.